The logging helper class YdhLog names its method parameters URL and childURL. These all-caps names read like constants and break Java naming conventions, so linters flag them and readers can be misled. Rename them to conventional camelCase parameter names. Logging output and the public method signatures, apart from parameter names, must stay exactly as they are.

Each of YdhLog's debug, info, warn and error methods takes parameters called URL and childURL. When enabled is true, each one writes TAG plus the text URL + "-->" + childURL through Log.d, Log.i, Log.w or Log.e. The verbose method also takes a msg parameter and logs URL + "-->" + msg. It accepts childURL but never uses it, and its doc comment says so. The upper-case names look like static constants, which goes against Java's lowerCamelCase rule for parameters. That is the only problem; the behaviour is fine.

I will rename the parameters to url and childUrl in all five methods and update every reference in the method bodies. The verbose doc comment mentions the names, so I will update it to match. I am keeping verbose's unused childUrl parameter. Dropping it would change the signature and break callers, so this stays a rename and nothing more. Java callers pass arguments by position, so renaming parameters does not affect them. The formatted messages and the enabled check stay the same. A test only needs to confirm that each method still logs the same string under the same TAG when logging is enabled.